When the canvas runs the race on its own loop thread, the frame delay starts at zero unless something else sets it, so the race is probably not paced as on the device. The game should run at device pacing from the start, and a car steered off the road must still come back onto it under that loop.

Today the frameDelay field in GameCanvas has no initialiser, so it is zero until other code assigns it. If the loop on loopThread uses frameDelay to pace its frames, as the name suggests, then running the game through that loop rather than a host-driven step probably yields unpaced frames, and timing-dependent logic such as recovering a car that left the road may behave differently from the device. I give the field a default of 60 so the canvas paces itself without relying on a later assignment. I do not add a separate setup call, because every path that starts the loop then gets the same value. I still need to check where frameDelay is assigned elsewhere, so that a later assignment does not override the default unexpectedly.

The test goes through the menu into a race, waits until raceTime is non-zero, holds the key with code -3 until the player car's posX magnitude exceeds 0x1100, then calls Host.steer until the car is back within 0x1100, with a 20-second timeout for each phase. It then calls Host.takeOverLoop and asserts the car ended up back on the road. The timeouts keep a regression from hanging the test suite.